In TableRecognizeParameters, the parameter that `params` and `paramString` take is called `key`. That is misleading. The value is the image content: it goes into the request as "q" and is passed to the signing call. It is not a key at all, and anyone reading or calling these methods is likely to confuse it with the app key. Inside `paramString`, the loop variable is called `params`, which is also the name of a method in the same class. I want both names to say what they hold, with no change in behaviour.

Right now `params(Context, String key)` takes `key` and uses it in two places. It is passed as the input argument to `new TranslateSdk().signNew(context, appKey, key, salt, curTime, "v2")`, and it is stored under "q" in the map from `generateUrlMap`. The method also has `appKey` from `getAppKey()`, and that one really is a key. So having a second "key" with a different meaning invites a mix-up, for example passing the app key where the image belongs. Callers of the recognition API send base64-encoded image data here, so I'll name the parameter `base64ImageData`. The Javadoc on `params` mentions "key" by name, so it has to be reworded at the same time.

`paramString` passes the same argument straight through, so it gets the same name. Its loop over `baseParams.entrySet()` names each entry `params`, which repeats the method name inside the class and reads strangely next to `params(context, ...)` two lines above. I'll name it `entry`, since that is what it is.

This is a pure rename. The order and values of the `signNew` arguments, the map keys, the empty-value skip and the trailing "&" all stay exactly as they are. Java parameter names aren't part of a method's signature, so callers elsewhere are unaffected. No tests need new behaviour pinned down. At most, an existing test could confirm that the string passed in still shows up as the "q" value.